Two things misbehave. A resolution info wrapper is never equal to another wrapper that has the same size, crop and rotation, so lookups in sets fail. And once a camera list update is rolled back, the tracker does not register a later retry with the new list as a change. Both should work.

In `DelegatingWrapper.equals`, kind 12 passes the foreign object straight to `CropInfo.equals`. `CropInfo` probably compares only against another `CropInfo`, so a wrapper compared with a wrapper, or with itself, is never equal. I will check that `obj` is a `DelegatingWrapper` and then compare the two delegates. That makes `Collections.singleton(info).contains(info)` true and gives equality when size, crop and rotation match. It would be good to confirm that `hashCode` for kind 12 also goes to the delegate, so that equal objects hash alike.

In the camera update path, the early return removes each dropped camera through `tracker.removeCamera`. It leaves `tracker.knownCameras` pointing at the new list, so retrying the same update looks like no change. Before returning I will reset `knownCameras` to `previousCameras`. That list's element type may need a raw `(List)` cast to fit.

A test should check equality for wrappers that match and inequality when only the rotation differs.